The article view holders name their looked-up slot views `viewGroup` and `viewGroup2`. These names don't say which layout slot they hold, which makes binding code hard to check when a slot maps to the wrong article. The local names should match the slot ids they come from, `article1` and `article2`, across all holders.

In SingleAltHolder's bind, the cast model is an `ArticleListModel`. The code looks up `R.id.article1` into a local called `viewGroup`. Only if that view exists does it call `ArticleViewBinder.Companion.bindArticle` with the first entry's article and sizeConfig. The name hides which slot is meant. In the two-slot holders, the pairing of `viewGroup2` with `articles.get(1)` must be read off the id rather than the variable. I am renaming the local to `article1` so it matches the id it is looked up by.

This is a rename only. The null check, the index 0 access, and the binder call stay exactly as they are. A layout without article1 still binds nothing and never reads the list. I'm not touching the index or null-handling logic. I'm applying the same rename across the other holders, including DoubleHolder, SplitLeftHolder and SplitRightHolder, for consistency. Behavior is unchanged, so the existing bind tests should still pass without any new assertions.